The similar-properties row in property details shows the wrong card. It decides visibility against the wrong stream type, and agent-listing cards only get the advertiser's name and contact as title and subtitle when the name is empty. Agent cards should carry the advertiser details when present, and data-retrieved tracking should fire only then.

Two separate slips cause this. First, when the row updates mDataStreamViewType through setInvalidate, it passes mStreamViewType as the current value. The comment says includeInLayout compares the promo-level type with mStreamViewType. So the change check compares the new promo-level type against the configured type instead of against the previously stored data type, and the invalidation decision is probably wrong. The fix is to pass mDataStreamViewType itself, as the neighbouring setInvalidate call for mStreamContentType seems to do with its own field. Second, for AGENT_LISTING cards the condition reads TextUtils.isEmpty(mRow.mAdvertiserName). That sets the card title from an empty name and fires DATA_RETRIEVED exactly when there is no data. It should be negated.

I'm not restructuring anything else. Both are one-token corrections. Tests should check three things. An agent card with a non-empty advertiser name gets the title and subtitle set and the tracking event once. An empty name leaves the card untouched with no event. Re-binding with an unchanged promo level does not invalidate, while a changed one does.